In the quick report screen, records from the server sometimes get drawn before all of them have finished downloading, or never get drawn at all. The readiness count looks at the wrong record. Drawing should start only once every server record is handled (state -1 or 2), so the display is complete and in step.

The loop over aServerRecs should count how many records are already handled. Today it tests aServerRecsDone[serverStepLevel2] on every pass instead of aServerRecsDone[i]. So it checks one entry, at the current step index, once per record. If that entry is -1 or 2, the counter reaches -1 + aServerRecs.length whatever the other records' states are. If it is 0 or 1, the counter stays at -1 even when everything else is done. The comparison against serverStepLevel2 later depends on this count, so drawing starts too early or stalls.

The fix is to index by the loop variable. The counter then rises only for records in state -1 or 2, and a record still waiting in state 0 or 1 holds it back. The starting value of -1 stays, so three handled records give 2. I also update the comment to describe all records, not just the current one. A test should set mixed states, for example one record still at 1 among done ones, and check that the counter stays below the last index, then reaches it once all are -1 or 2.